Several loop and local variable names in Class_MainPage are copy-paste leftovers that no longer describe what they hold. The brand loop and both product loops (hot deals and best sellers) name their element `theCatg`, as if each were a category. The downloaded response bodies are stored in a variable called `query`. ParseSpecialBannerAndPromo takes its view ID as a boxed `Integer`, although it only ever needs a plain resource id. This makes the parsing code harder to read and review. The names should say what each value is, with no change in behaviour.

Class_MainPage parses several JSON feeds into parallel lists that back grid views. The brands section walks `brandsJSON` and reads "url" and "img" into `brandsUrl` and `brandsImg`. The hot deals section downloads a promotion file, descends through resp_result.result.products.product, and reads the first four products into `urlHot`, `imgHot`, `priceHot` and `discountHot`. The best sellers section does the same for every product in its array, and also reads a title. In all three loops the element variable is named `theCatg`. That name probably dates from a category loop that was copied into each place. Here the elements are brands and products, so a reader has to discount the name every time.

The response body in the hot deals and best sellers blocks is stored as `query`. It is not a query; it is the downloaded JSON text that gets passed to `new JSONObject(...)`. Calling it `responseJSON` fits `promotionJSONObject`, the name that follows it. The same kind of cleanup appears to be going through sibling classes. The search page renames its `country_json` to `deals_json`, and the notifications page renames `website` to `notification`, so I'll follow that style here.

ParseSpecialBannerAndPromo declares `Integer viewID` and passes it straight to `view.findViewById`, which takes an int id. The boxed type adds an auto-unboxing step and suggests null is meaningful, which it isn't. Changing it to `int` is safe as long as every caller passes a plain resource id, which is what I expect. If some caller passes a nullable Integer, that call could throw when a null is unboxed, so I still need to check all call sites before settling on the primitive.

I'm keeping the scope strictly to renames and that one parameter type. There is plenty more I could change, such as pulling the repeated fetch-and-descend sequence into a helper or guarding the hard-coded four-item loop in hot deals against a shorter array. I'm leaving those alone, because they would change behaviour or error paths. The existing comments say that a short array or a missing key throws and leaves the grid unset, and this task shouldn't touch that. The JSON key strings, list targets and loop bounds all stay exactly as they are.

For edge cases, I need to make sure every reference inside each loop body is renamed consistently, so no stray `theCatg` remains. The hot deals and best sellers blocks sit in separate scopes, so declaring `theProduct` in both is fine. Renaming `query` must not collide with any other `responseJSON` in the same method. `view`, `client` and the list fields are unaffected.

There is no behaviour to assert that differs from before, so the check is mostly that the code compiles and the screen looks the same. If there is a parsing test, it should feed a fixture with brands and a product array into these parsers. It should then pin the list contents to the fixture fields, for example promotion_link, product_main_image_url, target_sale_price and discount, and confirm that hot deals still reads exactly four entries. Such a test would catch a mis-renamed reference that still compiles against the wrong object, though that is unlikely here.